The favorite products screen is written against unclear type names (fd1, h83, fo0, FilterToolbarController) instead of the standard AndroidX fragment and Volley types the rest of the app is moving to. That makes the screen hard to read and out of step with the other screens. It should be expressed in the standard types, and its loading, toolbar and request behaviour should stay exactly as it is today.

Today FavoriteProductsFragment extends fd1 and holds its queue as an h83. It builds its retry policy with fo0(30000, 0) and takes the host's toolbar into a FilterToolbarController local. These are the same roles that AndroidX Fragment, Volley's RequestQueue and DefaultRetryPolicy fill. The account menu is moving to open this screen through a plain FragmentManager transaction, and BrandPageFragment and CartBookingMainFragment get the same retyping. So I retype this class to match rather than add adapters or aliases that would keep the unclear names around. The toolbar local becomes ToolbarController, the type getToolbarController() is moving to alongside the other screens' getToolbar() locals.

Behaviour must not move. The policy keeps 30000 and 0 as its two arguments, the request tag stays "FavoriteProducts", and the field names and the static snapshot fields stay as they are. Calls such as x() and the other short lifecycle members stay as they are in this pass. Whether they all resolve cleanly against Fragment still needs a look. A test should confirm that the class builds against the new supertype, and that the built request carries a DefaultRetryPolicy with those two values and the same tag. It should also check that the toolbar controller is only picked up when the host is MainActivity.